The view binder for the signup detail screen is hard to read and maintain. Every lookup carries redundant casts: a `(View)` cast on results that are already views, and a widget cast such as Button or EditText on every assignment. Those casts force a block of widget imports, and each click listener gets a fresh local and a parameter name (view2, view3 and so on) that looks like it refers to something else. The binder should be tidied so it reads plainly and matches the other auth-screen binders. Binding behaviour, required-view error messages, click handlers and unbinding must stay exactly as they are.

Today `bind` in SignupDetailFragment$$ViewBinder resolves each id with `finder.findRequiredView`, wraps the result in a `(View)` cast, and passes it to `finder.castView`. It then casts the return value again to the concrete widget type: Button for back_btn and continue_register, EditText for the text fields, TextView for txt_error, RadioGroup for radio_gender, RadioButton for rd_male and rd_female, and ImageView for picker. Each clickable view gets its own local, view through view5. Each stores that local on the InnerUnbinder and attaches a DebouncingOnClickListener whose `doClick` parameter is named after the next local in the sequence, view2 through view6. That parameter is never used, but it reads as though the handler touches another view.

The `(View)` casts are redundant because `findRequiredView` already yields a View. The widget casts are there because the code treats `castView` as returning a plain View. I expect `castView` to be generic, inferring its return type from the assignment target, which would make the outer casts unnecessary. I want to confirm that signature before relying on it. If it holds, dropping the casts lets the fields' declared types drive the cast, and the android.widget imports in this file become unused. Only android.view.View is still needed, for the locals and the `doClick` signature.

For the clickable views I can reuse one local, `view`, reassigning it for back_btn, continue_register, rd_male, rd_female and picker. Each anonymous listener captures `target`, not the local, so reassigning `view` afterwards does not change what any handler does. The unbinder fields backBtnView, continueRegisterView, rdMaleView, rdFemaleView and pickerView each receive the value `view` holds at the moment they are assigned, so each still gets its own view. I rename the unused `doClick` parameter to p0 everywhere so nothing suggests it matters.

I am deliberately not folding this into a loop or a helper keyed by id. The binder is a flat list of bindings, and the other auth-screen binders follow the same shape. CountryCodeMobileNoActivity, NewPasswordActivity and NewForgotPasswordActivity all get the same treatment: casts gone, single reused `view`, p0 parameters, widget imports dropped. Keeping them uniform matters more than compressing one file. The comments stay, including the one noting that rd_male and rd_female both call `genderSelect` with no argument. I am not changing that routing here.

The edge case I care about is a type mismatch between a layout and a field. Before, a wrong widget type failed at the explicit cast. Now it depends on how `castView` handles the inferred type. The cast probably still happens at the call site via erasure, or inside `castView` with its description message. I should check which one, so a misconfigured layout still fails loudly rather than silently. The missing-id path is unaffected, because `findRequiredView` keeps the same description strings, such as "field 'back_btn' and method 'back'".

A test should bind the fragment against its real layout and check several things. Every field must be non-null and of the expected widget type. A click on each of back_btn, continue_register, rd_male, rd_female and picker must invoke `back`, `continueRegister`, `genderSelect`, `genderSelect` and `datePick` respectively. Each unbinder field must hold the view for its own id and not the last one assigned to the shared local. That last check guards directly against the reuse of `view`.